The screens that confirm biometric signup, submit a password, show error dialogs and render step content all receive the app's navigation controller. Their stored values and constructor parameters are typed as a password-state object instead (the `Render` entry point uses a password type), so navigation from these screens does not line up with what callers pass. The types should match the navigation controller actually being passed.

`ConfirmNavigationAction` holds an `AuthViewModel`, the signup screen data, a value named `password` typed `NewPasswordState`, and an `AppSettingsViewModel`. Its `invoke` fires a launch in the auth view model's scope without awaiting it, and then navigates straight away. The object used for that navigation is the `password` field. So the field is really the navigation controller, and the `NewPasswordState` type is wrong. The other captured lambdas (`PasswordFieldLambda`, `PasswordSubmitLambda`, `PasswordScreenLambda`, `ErrorDialogLambda`, `ButtonContentLambda`, `StepContentLambda`) carry the same value under the same wrong type, and `ScreenContent.Render` declares it as `NewPassword`.

I am retyping the field, the constructor parameter and the local in `invoke` to `NavHostController`. I am keeping the existing names, `password` and `callback`, so the change stays a pure type fix across every class that captures the value. Renaming them would touch more lines for no change in behaviour. Every constructor and call site has to agree at once, or the values passed between these classes will not compile, and the files not covered here probably need a look too.

A test should check three things:
- Confirming biometric activation navigates through the controller right away, while the auth work runs on its own.
- A null password entry still throws before any navigation happens.
- A null index in the error dialog still shows the info notice.